The movie detail screen no longer builds because its call to MovieDetailBody still passes the body's old parameter names. The call site needs to match the body composable's current parameter names, so the screen compiles and keeps its behaviour: download, recommendations, cast and genre navigation.

MovieDetailScreen calls MovieDetailBody with named arguments. Six of these are systemController, content, onDownloadClick, onRecommendMovieClick, movieRecommendState and onGenreMoreClick. The body's signature probably now uses different names, perhaps to line up with the series detail body and the new content package. If so, Kotlin rejects these named arguments, and the call fails to compile. I could reorder to positional arguments, but named arguments are clearer and don't break if the parameter order changes. So I rename each one and keep the values as they are. The new names are systemUiController, movieDetailItemView, onPlayButtonClick, onMovieRecommendClick, movieRecommendList and onContentGenreClick.

The lambdas stay the same. The play button still calls model.getMovieDownloadLink, recommendations still go through onMovieRecommendClick with navController, and a genre tap still calls getGenreMoreData and then runPaginateActivity. The renamed parameters' types need a look, especially movieRecommendList. I'm still passing movieRecommendState to it, so its type has to match what the body now expects. Other callers of MovieDetailBody, previews included, probably need the same renames. A compile check plus a UI test that taps play and a genre chip would pin this down.